Several Robolectric test classes each set up their own way of running background RxJava work inline, reset it afterwards, and drain the main looper. The Bible search tests are one of them. The copies have drifted apart: some idle more rounds than others, and some idle for shorter periods. A fix to the waiting logic has to be repeated in every file, and a new test can easily forget the reset. I want these tests to share one setup for inline background work and main-looper draining, with cleanup that is guaranteed. The tests should keep behaving as they do now.

Today BibleSearchTest starts its @Before method by calling RxJavaPlugins.setIoSchedulerHandler so the io scheduler becomes Schedulers.trampoline(). Only then does it clear the UseDatabaseHandler singleton and copy the database. An @After method calls RxJavaPlugins.reset(). A static drain() idles the main looper eight times for 100 ms each. That helper runs after building SearchResultActivity in search(), after clicking the dialog's positive button, and after building MainActivity_Bible. The same pattern shows up in DailyBibleTest, MainActivity_dallalTest, MainActivity_PsalListTest, MainActivity_kholagyTest and MainActivity_kholagy_bakerTest, but with five rounds each, and 50 ms rounds in the kholagy tests. The duplication is the real problem, and the differing counts show it already drifts.

I'll move this into a JUnit rule, InlineIo, that swaps the io scheduler in before each test and resets RxJavaPlugins after it. It will also offer a static InlineIo.drain() for the looper idling. Each class then holds one @Rule field. A rule fits better than a shared base class because these tests already carry their own @RunWith, and BibleSearchTest its own @Config, and a rule composes without inheritance. A rule also ends in a finally-style reset, so a failing test cannot leak the trampoline handler into the next class. Copying a shared @Before/@After pair would still leave every file to get it right.

Ordering needs care. The rule's setup runs before @Before methods, so the io handler is still in place before copyTheDatabaseAsTheAppDoesAtStart runs, as it is now. The kept @Before does only the singleton clearing and the database copy. In MainActivity_kholagyTest, the @Before becomes collectErrors and still installs RxJavaPlugins.setErrorHandler. The rule's reset happens after the test, so that handler gets cleared too, which the old @After did as well. The shared drain has to idle at least as long as the longest existing copy, because the Bible search path went through eight rounds. If it idles less, the search results or the reader's spinner selection may not have settled yet. I need to check this when I write drain.

In this file, Looper, After, RxJavaPlugins, Schedulers and Duration become unused, and Rule is needed. The old drain here and in DailyBibleTest was package-visible and static, so other test classes in the package probably call BibleSearchTest.drain() or DailyBibleTest.drain(). I should search for those callers and point them at InlineIo.drain() before deleting the helpers.

These tests are themselves the check. The search-then-open-reader test should still find that the next started activity has isOld false, safr 50 and as7a7 1. The reader should show "إنجيل يوحنا" in spinner1 with position 1 in spinner2. The dallal, kholagy and daily-reading assertions should keep passing without changes. That confirms the shared drain waits long enough, and that running the whole suite in one process leaves no scheduler state behind.